When opening the TCP/IP connection fails, either because the link-init method can't be found or because socket creation throws and no socket results, the code only writes a trace line. The caller sees no error code and can't tell that the connection failed. The failure should be reported through the usual return-code field.

In ComHdTcpIp, connection setup first tries a reflective lookup of 'LinkInitTcpipMethod'. If that lookup fails, the else branch only traces "Method 'LinkInitTcpipMethod' not found." Later, if m_Socket is still null and an exception was caught, it only traces "Socket() error: ...". Tracing happens only when m_bTrace is set, so with tracing off both failures leave no trace at all. Nothing is stored in m_TcaCtrl.tca_ctr_prb.prb.bml_comm_rc, and higher layers probably go on as if the link were up.

I'll set bml_comm_rc in both places to Errors.TCP_HOST+11001-10000. The value looks like a host-lookup style socket error code mapped onto the TCP_HOST base. The assignment goes outside the m_bTrace checks so it happens whether or not tracing is on. The sibling Tn3270 code gets the same treatment with Tn3270.tcp_rc, but uses TCP_SOCK+10038-10000. The catch blocks for IllegalAccessException and the others should be checked for the same gap. A test should force each failure path and check that bml_comm_rc ends up nonzero with exactly that value.